The market-list test expects Dogecoin in the coins list and only checks that tapping Bitcoin reaches the ASSET route. It should match the coins the list actually offers, using Ethereum. It should also confirm the asset screen shows that coin, so a wrong or blank detail screen fails the test.

Right now the test opens Markets, asserts the route is COINS and that the screen texts contain BTC, Bitcoin, DOGE and Dogecoin. It then taps Bitcoin and asserts only that MainActivity.currentRoute becomes ASSET. Dogecoin is probably no longer among the coins the list shows, so that containsAll check is probably what fails. The route check alone also passes even if the asset screen shows the wrong coin or nothing at all.

I'll expect BTC, Bitcoin, ETH and Ethereum, and tap Ethereum instead of Bitcoin. Bitcoin is likely a default or first entry, so a non-default coin tests the selection better. After the route check I'll read Screen.texts again and assert that some text contains "ETH". I use a substring match because the ticker may appear inside a longer label such as a price pair. I'll pass the text list as the failure message and print it as well, so a failing run shows what the screen held.